This Compose helpers class no longer lines up with the rest of the app. The theme's shape helper, the color-scheme type and its composition local, and several state fields on the Khatm view model have been renamed or consolidated, but the cards and the family/Khatm screen here still refer to the old names. The result is a class that doesn't build against the current theme and view model. I want it brought in line with the current names so it compiles again. Nothing on screen should change: colors, shapes, test tags and state wiring should all stay as they are now.

Right now the helpers build their cards with a shape from `RoundedCornerShape.of(...)` and take colors by consuming `AppLocals.LocalAppColors` and casting the result to `ContentColor`. This happens in the family chat entry, the item list card, the dua card tagged "khatm_dua_card", and the bordered panel. The big screen composable collects a set of view model flows under names like `premiumFlow`, `khatmPartsFlow`, `khatmFlow`, `roomsFlow`, `membersFlow`, `selectedRoomFlow`, `joinRequestsFlow`, `chatFlow` and `inviteCodeFlow`. Those names have gone stale. Other screens now use `AppShapes.rounded(...)`, a `ColorScheme` read from `AppLocals.COLORS`, and descriptive field names on the view model. So this file needs the same treatment.

I'll handle this as a straight rename and not wrap the old names in small local adapters. The file already sits among code that speaks the new vocabulary. Keeping shims would leave two names for one theme value and one view model field, and that drift is exactly what broke the build. So each card call keeps its arguments in the same positions. I only swap in `AppShapes.rounded` with the same radius (20 or 24) and cast the consumed local to `ColorScheme`, reading the same slot each time: `primary`, `tertiaryContainer`, `primaryContainer`, or `surface` plus `primary` for the border. The changed-bit constants passed to `ComposeUtils.card` stay as they are, because the parameter shapes don't change.

The screen composable needs the most care. The comment there warns that each `rememberedValue` call reads the next slot in order. So I must not add, drop or reorder any `collectAsState` or remember block. I only change which field each call points at. Parts, completed khatms, family rooms, member names, active room, join requests, direct chats and pending join code map one to one onto the old flows. `invitesFlow`, `messagesFlow` and `unreadFlow` keep their names, and the last two keep their `EmptyList`/`EmptyMap` defaults.

One mapping needs a closer look: the value feeding both `FeatureGates.isUnlocked` calls. It now comes from the view model's `adminFlow`. The local is still called `premiumState`, and it is still read twice, once per gate, so both gates see the same value in one composition. Before I finish, I still need to confirm in the view model that `adminFlow` really is the field meant for that spot. A wrong pairing there would compile cleanly but change which users see Rooms Plus and direct chat.

The bordered panel reads the colors local into `colorsKey` and consumes it twice, once for the surface fill and once for the border's 0.15-alpha primary. I'll keep both reads against the same key. Elsewhere, the tab content switches from `ThemeLocals.COLORS` to `AppLocals.COLORS`, and the analytics and screen lambdas switch to `TypographyLocals.TYPOGRAPHY`. So this file's locals should match what those files consume. Whatever else still names `LocalAppColors` or the old flows probably needs the same sweep.

For tests, the first check is that the module compiles. Beyond that, a UI test should find "family_chat_entry" and "khatm_dua_card" and check that clicking the chat entry still fires `onClick`. A screenshot comparison of the cards should show the same corner radii and container colors as before. On the screen, a test should drive the view model's rooms, members and active-room flows and assert the right data appears in the right place. That catches any swapped field mapping. It should also check that the unread logic against the "chat_read_state" preferences still marks a room unread only when `lastMessageAt` is strictly greater than the stored mark.